The home screen's controllers and view models are still wired together by hand. Each one should be constructor-injectable so the dependency-injection graph can provide them. They must also keep compiling now that the plants cache exposes the selected plant through a getter call instead of a property.

Today InvertersController takes its InvertersRepository, YieldRepository and PlantsCache through a plain constructor. That means whoever builds HomeViewModel has to assemble it manually. HomeViewModel is being turned into a Hilt view model with an injected constructor, and it depends on this controller, so the controller needs an @Inject constructor too. Otherwise the graph has no binding for it. Marking the constructor is the least intrusive route. A dedicated provider method would also work, but it would duplicate the constructor signature for no benefit.

PlantsCache is also changing its selected-plant accessor from the selectedPlant property to getSelectedPlant(), so loadInverters must call the function. Its behaviour stays the same: with no selected plant it returns early, loads nothing and emits no error event. The sibling controllers (HistoryController, PlantDataController) and HomeKsemUseCase get the same treatment. A test should confirm that the graph resolves HomeViewModel and that loadInverters is still a no-op when nothing is selected.